The queue task class is not thread-safe in a few places. Iterating the pending tasks can fail or give inconsistent results while the worker thread changes the queue. Membership checks run without locking. Concurrent calls to start can still try to start the thread twice. All three paths need to behave correctly under concurrent use.

Right now listTask takes the queue lock but returns the live queue.iterator(). The lock is released as soon as the method returns, so the caller walks the iterator unprotected while other threads add or remove tasks. With a standard collection that probably throws ConcurrentModificationException or yields a torn view. The fix is to copy the queue into a new LinkedList while holding the lock and return an iterator over that snapshot. Callers then see a stable view, though it can go stale. I prefer this to making callers synchronize themselves, because the lock object is internal. exists calls queue.contains with no lock at all, so I wrap it in the same synchronized (queue) block the rest of the class relies on.

start checks isStart and then calls thread.start(). Two threads can both see false and the second one throws IllegalThreadStateException. That is exactly what the flag is meant to prevent. Making start synchronized turns the check and the set into one atomic step. It locks on this rather than on queue, and that is fine as long as nothing else guards isStart with a different lock, which still needs a look.

Tests should cover three things. Iterating listTask while another thread enqueues must not throw. Calling start from several threads at once must start the thread exactly once. Changing the iterator returned by listTask must not affect the queue.